The colour wheel drag in NavBarDragLambda calls colorWheelPickerEmitHsv with loosely typed arguments, and it does not line up with the HSV emit helper that the wheel and its sliders now share. Dragging the wheel should store the new hue and saturation, keep brightness unchanged, and hand the resulting colour to the callback, exactly as the sliders do.

In the colour-wheel mode, invoke works out a hue from the pointer angle and a saturation from the distance, which it clamps to the radius and then coerces into 0 to 1. It passes these to colorWheelPickerEmitHsv along with f2 uncast, f1 and f4 cast to MutableFloatState, and f3 uncast. The shared helper that the slider handler now uses takes the hue, saturation and value states, then a MutableState holding a (Color) -> Unit callback, then optional h, s and v that default to the current values. I will call that helper instead. f3 needs a cast to MutableState<(Color) -> Unit>, which means importing Color. I pass hue and sat by name so v keeps its default and brightness stays as it is. I also update the header comment to the new name.

The helper clamps hue to 0..360 and saturation to 0..1 itself, so the clamping already done here is redundant but harmless. A test should drag across and beyond the wheel and check that saturation caps at 1, that brightness is unchanged, and that the callback gets Color.hsv of the stored values.